Callers across the app log with short single-argument forms such as Logger.d(throwable), Logger.e(msg) and Logger.log(msg). Logger only has tagged forms, so these calls fail to compile. The JSON logging path also relies on the project's own Gson wrapper and should use plain Gson instead.

Today Logger only exposes tag-plus-message methods such as info(TAG, msg). Its JSON logging path builds a Gson2 from app.support.json, calls toJson on the object and hands the result to formatLog. Call sites that pass just a message, or just a Throwable, have nothing to bind to. I'm adding thin overloads that use an empty tag, matching the existing fallback that already calls info("", msg). debug(msg) and log(msg) go to debug(""). error(msg) and e(msg) go to error(""). d(t) and logError(t) turn the throwable into text with Log.getStackTraceString and route it the same way. I add these overloads rather than rewriting every caller, because the callers are spread widely.

I'm switching the JSON path to com.google.gson.Gson. Its toJson output may differ from Gson2's, which still needs a look. A test should check that the Throwable overloads log the full stack trace under an empty tag.